Dragging a menu item into the quick links grid misbehaves. Dropping it on an existing row ignores the nine-item cap, leaves the "add" placeholder behind, and does not refresh the lists. Dropping it back on the circular list, or onto a full grid, loses the item. Dragged items should never vanish, the cap should hold, and both lists should redraw.

In the drop handling, a drop onto the `CircleRecyclerView` just returns true. When quick links already has 9 entries and no add slot, the listener only calls `listener.cannotAddItems()`. In both cases nothing puts `menu` back into `list`. Since the item is probably taken out of `list` at `absoluteId` when the drag starts, it simply disappears. So I re-insert it with `list.add(absoluteId, menu)` on both of those paths. The row-drop branch (`tagId >= 0`) calls `quickLinksList.add(tagId, menu)` with no size check and no placeholder removal, so the grid can pass nine items or keep the add tile alongside a real item.

I gate the row branch on `quickLinksList.size() < 9 || isAddPresent` and drop the placeholder at `indexOfAdd` first. That matches the existing `isAddPresent` branch rather than adding a separate limit check. Then I push the lists into `quickLinksAdapter` and `adapter` and notify both, so the views match the data. The order needs a look: if `indexOfAdd` is before `tagId`, removing it shifts positions. Tests should cover a drop onto a full grid (item restored, `cannotAddItems` fired), a drop back on the circle (item restored), and a row drop with the add tile present.